CatalogTest does not compile because a merge left conflict markers in it, between HEAD's paging and share tests and the fix-adapters branch's category-highlight test. The file should build again and keep all of these tests, so the whole test suite can run.

Right now CatalogTest has an unresolved merge. A HEAD marker sits between a @Test annotation and nextPagesLoadWhileTheListAnswersAndAFailedPageIsAskedForAgain. A divider marker sits right after HEAD's last test body, which ends with assertNoLoopingThreads, and the fix-adapters marker sits before the final closing brace. Both sides are wanted. HEAD brings the paging and share-failure tests. fix-adapters brings aCategoryRowReusedFromTheCurrentOneIsNotHighlighted, which checks that a category row view recycled through getView on the productClassifyOneView list loses its oneClassifyTitle background.

I'll keep both sides rather than pick one. I remove the markers, close HEAD's last method with its own brace, and put a fresh @Test annotation before the branch's method, because the original annotation now belongs to the HEAD test. The branch method already ends with the brace that used to follow the closing marker, so the braces balance. No production code needs to change. The check is simply that the file compiles and that every test runs on its own.